The country views card clamps each bar's fraction through `iz0.l`, a helper whose name says nothing about what it does. Readers have to look it up to learn it clamps into a range. The clamp should call the standard, self-describing range-coercion from the Kotlin library so the intent is obvious where it is used. Behavior must stay the same.

In `CountryViewsComposable`, each entry's bar width comes from dividing its views by `maxValue` and clamping the result to bounds 0.04 and 1.0 with `iz0.l`. The comment next to it already describes a clamp: 250 of 1000 gives 0.25, and the largest entry gives 1.0. The call itself doesn't say so. I'll switch it to `RangesKt.coerceIn` with the same float bounds and add the `kotlin.ranges.RangesKt` import. The same cleanup is going into other files that call `iz0.l`, `iz0.m` and `iz0.n`, which keeps the codebase consistent.

Behavior has to hold for these cases. Tiny counts should still floor at 0.04 so the bar stays visible. The max entry should give exactly 1.0. A `maxValue` of zero gives NaN, and I still need to check whether `coerceIn` handles NaN the same way `iz0.l` does. A test should pin down 250/1000 giving 0.25, 1/1000 giving 0.04, and 1000/1000 giving 1.0.